The cellular network setting screen for SIM card info still takes its color, drawable, id, layout and string resource references from old holder packages. The project is moving to shared resource holders. This screen must follow so it keeps building and showing the same views and text.

Right now this Kotlin file imports ColorRes, DrawableRes2, IdRes2 and StringRes2 from app.resources3, and LayoutRes2 from resources. The other screens being migrated, such as VTHHomeActivity and MessagePlayBackAndPreviewFragment, now take these from com.mm.android.qrscan.ColorRes, app.resources2.DrawableRes2, app.ids.ViewIds, app.res5.LayoutIds and com.ralrevel.add_device.StringResourceIds. Those Java files have to rename every reference in their bodies. Kotlin lets me alias an import, so I can import ViewIds as IdRes2, LayoutIds as LayoutRes2 and StringResourceIds as StringRes2. The body then stays untouched, which keeps the change small and lowers the chance of a missed reference. ColorRes and DrawableRes2 keep their names, so they need only a new package.

The package that ColorRes now comes from looks unrelated to this module, and I can't tell why it is there. I'd confirm it exposes every color constant this screen uses. I'd do the same for each id, layout and string referenced here in its new holder. The aliases must not clash with any other import in the file. A compile of the module is the main check. A quick run should confirm the screen still inflates its layout and shows the same labels. Other files importing the old packages still need a look.